Our presenters don't agree on how the view gets attached. Some override `attach`, others `attachAdapter`, and string IDs come through a hand-kept `ResourceIds.StringResources` holder instead of the module's generated resources. I want every presenter, this bank payment one included, to use the single shared attach entry point and the standard Android string resources. That makes the code predictable and stops the holder from drifting away from the real resources.

Right now `BankPaymentPresenter` overrides `attach(BillingView, Bundle)`, calls `super.attach`, then reads `user_id` and `plan_id` from the arguments. Its progress and alert dialogs take their text from `ResourceIds.StringResources.loading_bank` and `bank_error`. The profile, player and bank subscription presenters use the same base class but spell the hook differently; the profile one uses `attachAdapter`. The base presenter's hook is being unified as `attachView`, so each subclass has to rename its override and its super call to match. If one is missed, the `@Override` annotation in Java, or `override` in Kotlin, fails the build instead of quietly leaving a method that is never called. That is why I keep the annotations instead of dropping them.

For resources, I switch the import from `com.zenletor.logic.ResourceIds` to the generated `com.zenletor.logic.R` and read `R.string.loading_bank` and `R.string.bank_error` directly. The names stay the same, so every string used here probably already exists as a real resource; I still need to confirm this module's R actually has them. The bodies keep their existing logic; only the hook name and resource references change. The same rewrite has to land in every other presenter and caller that refers to the old names, and the base class itself needs a look. A test should check that `attachView` still fills `userId` and `planId` from the bundle, and that the progress dialog carries `R.string.loading_bank`.